In the export screen, choosing the custom period after tapping a preset (one of the first two options) exports the preset's range rather than the dates shown in the custom start and end fields. The custom option should always use the dates its fields display, so users get the range they see.

In onItemClick, positions 0 and 1 copy a preset range into startTime and endTime, and position 2 sets startTime to 0 and endTime to now. Position 3, the custom period, only fills in bounds that are still 0 and otherwise leaves whatever startTime and endTime already hold. After a preset tap those fields keep the preset's values. The custom branch never resets them, so the export quietly uses the old preset even though tvStarttime and tvEndtime show other dates. The fix is to read those two fields when the custom option is selected. Each is parsed with TimeUtil.parseDateToMillis in the "yyyy年MM月dd日" format and divided by 1000, before the existing default checks run.

I am reading the fields rather than tracking separate custom variables because the fields are what the user sees. The fields are probably also updated by the date pickers, and that wiring still needs checking. If a field is empty or fails to parse, the parse probably returns 0. In that case the existing startTime == 0 defaulting should still apply, and that needs confirming. A test should tap a preset, then the custom option, and assert that the exported range equals the displayed dates.